The module web view client no longer builds against the rest of the app. The bridge launcher, the logger and the RenviTro creator now live in different packages. The form and AJAX request contents from the JS bridge no longer offer the getters this class calls. Fragments are now read through their standard tag accessor. Elsewhere the code now expects the client to also serve as the app's web bridge.

The client should compile again and keep its current behaviour: form submits, AJAX submits, logging and back-navigation handling should all work exactly as they do today.

This client receives the JS bridge callbacks. In onFormSubmit it records the request method. A GET only sets lastWasGet and returns. Otherwise it looks up the current fragment. If that fragment has a webView, it logs only the encoding type, stores the form action in formBody and stores the JSON in formContents. onAjaxSubmit records the method and sets pendingRedirect so the next finished page is not saved as the fragment's lastUrl. Further down, when a GET was last seen or the raw query matches backUrl, it logs the fragment tag and clears alreadyNavigatedBack on the KgoFragment.

Nothing here is wrong in logic. The surrounding code has moved. BridgeLauncher now sits in bridge, Logger in logging, and RenviTroCreator in app.renvitro; the sibling files make the same moves for Logger and RenviTroCreator. The request-contents classes now expose their data as fields: mMethod, mEnctype, mAction and mJson. The fragment tag is read with getTag(), which matches how PageLoader now reads kFrag.getTag(). Code elsewhere probably passes this client where a WebBridge is expected, so the class has to declare that interface next to JsBridge.BridgeListener.

I am going to read the fields directly and not add getters back onto the contents classes. Those classes are shared with other callers, and other code may already read the fields, so one access style is simpler. For the same reason I use getTag() and not a public tag field. Adding WebBridge may require methods this class does not define yet. I need to check what the interface declares and confirm the compiler is satisfied, without changing any callback bodies.

Behaviour should stay exactly the same. formBody must still hold the action, not an encoded body. The log line must still print only the enctype and never the JSON, because the form may carry credentials. The GET check still calls equalsIgnoreCase on lastMethod, so a null method still fails as it does today. Whether mMethod can ever be null still needs a look. Switching from the old field to getTag() could only differ if the two ever held different values, and I need to confirm they do not.

A test should pin down four things. First, a GET form submit sets lastWasGet and leaves formBody and formContents untouched. Second, a POST form submit with a live fragment stores mAction in formBody and mJson in formContents. Third, an AJAX submit sets pendingRedirect and records the method. Fourth, the back-navigation branch clears alreadyNavigatedBack when lastWasGet is true. A compile check that the client can be assigned to WebBridge also guards against the interface drifting.